The onboarding slider screen's auto-advance timer keeps running after the activity closes. Its background thread keeps firing and touches a pager that no longer exists, leaking the activity and wasting work. The auto-scroll should stop when the screen is destroyed.

Right now the auto-advance is started with an anonymous Timer, using new Timer().schedule with a TimerTask. The task's run method probably posts a Runnable that calls pager.setCurrentItem(currentPage++, true). Nothing holds on to that Timer, so nothing can stop it. Once the activity finishes, the timer thread keeps firing. That keeps the activity alive through the task's references, and it keeps driving a ViewPager held in a static field that outlives the screen. I'll keep the Timer in a field and cancel it in onDestroy, then null it out so a second cancel is harmless. I'll cancel before calling super.onDestroy.

I could switch to a Handler with postDelayed, but that would change more code than this fix needs. The timer is created while the pager is set up. If that happens before onDestroy could run, the null check is just a safeguard. A test should finish the activity and confirm that no further pager updates happen and the activity can be garbage-collected.